After the activity that showed an AdMob rewarded video is destroyed, playing a rewarded video again from a new activity sends no callbacks to the given listener. Rewards, closes and reloads are lost. Each new play should deliver events to its listener again.

Right now registerActivity sets the caller's listener on adListener and registers lifecycle callbacks for the activity. When that same activity is destroyed, the callback unregisters itself and calls setRewardedVideoAdListener(null) on mRewardedVideoAd. Clearing the listener is deliberate, since it stops onRewardedVideoAdClosed from reloading after the activity is gone. The trouble is that only init ever attaches adListener to the ad, so once an activity dies, a later play through registerActivity updates adListener's inner listener but the ad never calls adListener at all.

The smallest fix is to attach adListener to mRewardedVideoAd again inside registerActivity, right after setting the listener. That way every play restores the wiring that destroy removes. I prefer this to dropping the null-out on destroy, because that null-out is what prevents reloads tied to a dead activity. I'll also update the comment to say the listener comes back on init or the next play. A test should destroy one activity, play from a second one, and check that reward and close callbacks reach the new listener.